Standard activities such as Pauze can be given a questionnaire in the office's master data, but ending such an activity goes wrong in three ways. At logout, the questionnaire runs and the login screen follows, yet the activity is not properly finished: it can stay running, and stopping it again can open the same questionnaire a second time. When the driver swipes to another activity, the running one's questionnaire appears, but the chosen activity never starts afterwards. Pressing Eindigen on an activity's own screen should only end it and must not restart it. These paths should behave the same as for activities without a questionnaire.

Today `Activiteit.Stop` handles a standard activity in one of two ways. If `HasQuestionaire` finds no questionnaire, it sets the stop event with `ChangeEventID(BezigMetActiviteitID, "1")` and then calls `Finish`. If there is a questionnaire, it returns `OpenQuestionaire(...)` at once, and the `ChangeEventID` call is never reached. `frmVragenpad_Vraag` later calls `activiteit.EndQuestionaire(ID)` to finish the activity. Because the stop event was never written, that finish probably has nothing to match, so Pauze stays running after its questionnaire. This explains the logout symptom: an activity is still running, and a second `Stop` opens the questionnaire again. The fix is to write the stop event before the branch, so both paths do it.

The second problem is the queue. When the driver picks an activity while another one runs, the next activity is recorded in `Constants.ToBeOpenedActivitylist`. The no-questionnaire path in `Task` walks that list and starts each entry in order. The questionnaire screen never looks at it. After `EndQuestionaire` it goes straight to `SaveLogout` or `Onbepaald_Starten`, depending on its extras, so the chosen activity is lost.

I want that loop to live in one place instead of copying it into the questionnaire screen. I'll move it out of `Task` into a static method that takes a `Context`, and call it from both places. Each caller keeps its own job of clearing the queue. In `frmVragenpad_Vraag`, a non-empty queue should win: start the queued activities, null the list, and only when nothing is queued fall back to logout or the undetermined activity. I considered passing the queued activity through the Intent extras instead. The queue is already shared global state that both stop paths read, though, so reusing it keeps the two paths consistent.

That change creates a new hazard. Opening `frmActiviteit` from the list already puts the opened row into the queue. Eindigen on that screen calls `Stop(true, false)`, and with the new questionnaire behaviour the activity would be started again right after its own questionnaire. Eindigen means "end only", so I'll null the queue just before that `Stop` call. I still need to check that no other caller of `Stop` relies on a stale queue in the same way. The logout menu also goes through `Stop`. If the list left something queued there, it would now start instead of the logout, so the test has to cover logout too.

For tests, a helper sets `Vragenpad = 'Laden'` on activity 12 and reloads master data. A second helper answers the opened `frmVragenpad_Vraag` by clicking the first option, which ends the questionnaire. The tests need to pin down four things:
- Logout while a swiped-in Pauze runs: after the confirm dialog and the questionnaire, the next screen is the login, nothing is running, and a second `Stop(false, false)` returns true without opening any screen.
- Eindigen after opening Pauze from the list: once the questionnaire is answered, the undetermined activity ("88") is running, not Pauze.
- Swiping from Pauze to the task activity 10 starts it after Pauze's questionnaire, with the task in INBH.
- Swiping back to Pauze runs Laden's questionnaire, then leaves Pauze running and the task in VLTD.

One practical point: the task rows may sit below the visible part of the list. The `swipe` helper should scroll with `setSelection` and idle the looper when the position is outside `getFirstVisiblePosition` and `getLastVisiblePosition`, otherwise `getChildAt` returns null.